The small helper in the util package that persists and reads back per-broker settings is being renamed to a name that says it reads and writes files. The icon adapter still refers to it by the old name, so it has to point at the renamed helper. That keeps the project compiling and keeps broker icon and name saving working.

Today, when IconAdapter builds its view, it calls FileOperate.writeFiles to store the selected item's resource id under "broker_icon" when the item has no bitmap. It always stores the selected item's title under "broker_name". The same helper is called from the login task, BrokerSelectActivity and TradeRealLogin. Those callers now import com.velverio.iqdii.util.FileReadAndWrite, so the old class name probably no longer exists, and this file would fail to compile if left alone.

I am only swapping the import and the two writeFiles call sites to the new name. The arguments stay the same, and so do the context, the values and the keys. I am not adding a compatibility alias, because every caller is moving at once. Any other files that still import FileOperate need the same treatment. A test should confirm that selecting an icon still writes the same "broker_icon" and "broker_name" values that the login screens later read.